The stopwatch effect dialog doesn't build against the shared dialog frame, because every dialog names that frame's parameters differently. Its preview also no longer compiles. Both need fixing so the stopwatch dialog compiles and previews like the app's other dialogs, using the same title, icon and button wiring.

StopwatchEffectDialog calls MetronomeDialog with titleResId, titleIconResId, positiveButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The shared dialog takes title, icon, confirmText, negativeButtonText, onConfirm and onDismiss. negativeButtonText already matches and stays. I'll rename the others to the shared names. Abort goes to onDismiss, which the frame also uses for a tap outside the dialog. I'll keep onConfirm building the copy positionally, because the existing comment says the order must stay countTime, timePeriodMillis, countBeats, countNoteLines. I won't add a wrapper or aliases, since the other dialogs are moving to the same signature directly.

The preview calls StopwatchEffect() with no arguments. The sibling previews now pass isActivated and key explicitly, so the constructor probably lost its defaults. I'll pass true, 1000, true, true and key = 0L. I should check the constructor to confirm the positional order. A compile of the module and a render of the preview would pin this down: the title, timer icon, both buttons, and confirm handing back the copied effect.